The gRPC client has to send the full per-user context with every call. Each request should carry the stored JWT under access-token (none before the first sign-in, e.g. during guest sign-in). It should also carry the user's language, so the server can translate texts, and the current app and community session ids. When the server returns a renewed JWT in the response headers, the client should store it so later calls use it. Every failed call should be reported to the failure logger with its method name, so problems can be traced to the RPC that caused them.

Each call through the interceptor gets its own RepositoryCallCredentials, so cancelling one call never cancels header work for another. The interceptor already defines the apikey, app, hascommunityaccess and access-token metadata keys. I want one place that gathers the per-call, per-user headers. I also want a response-side hook, because token renewal and failure reporting both need what the server sends back, not only what the client sends.

On the request side I'm adding a suspending task on RepositoryCallCredentials. It reads the user with userRepository.getUser() and keeps that JWT on the credentials instance. The user can be null before the first sign-in, which is exactly the guest sign-in call, so access-token is simply omitted then. The language comes from languageRepository.overriddenLocaleFlow.value, falling back to Locale.getDefault(), and is sent as toLanguageTag() under a new language key. A language tag is plain ASCII, so ASCII_STRING_MARSHALLER fits. The app session and the community (octopus) session each go under their own key, but only when the session repository returns one. The headers are applied only if the shared AtomicBoolean can still be flipped from false to true. That way a call the failure path has already failed never also has headers applied to it.

On the response side, a forwarding listener wraps the delegate. In onHeaders, if the server returns an access-token that differs from the JWT this call carried, I launch userRepository.updateJwt on credentialsScope. That keeps storage work off the transport thread, and the next calls pick up the new token. I compare against the JWT the call itself carried, not a fresh read of storage. The question is whether the server renewed this call's token, and a storage read could race with another call's update. In onClose, any non-OK status goes to logFailure with method.fullMethodName before the status is forwarded on.

There is one Kotlin snag. The listener factory lives inside the object assigned to the interceptor property, and that property's type is inferred. So code inside interceptCall cannot refer to the property from its own initializer. I'm binding a local `val interceptor: ClientInterceptor = this` and passing it to wrappedListener along with the credentials, the client and the method. That keeps the listener's dependencies explicit instead of relying on capture from the enclosing class. The imports needed are ForwardingClientCallListener and Locale.

Outside this file, the Koin network module needs @OptIn(KoinInternalApi::class), because it takes the repositories from the root scope's registry, which Koin marks internal. I should also check that RepositoryCallCredentials exposes a mutable jwt property. The response listener reads it later, so it has to be set before the headers are applied, and the task does set it first.

A test should run OctopusGrpcClient against an in-process server and capture the metadata the server receives. Stub repositories can answer by method name: a user with "jwt-1", a French override locale, no sessions. Calling ObjectService.putPost should then show access-token "jwt-1" and language "fr" on the server, with no session headers. The test should also check that the request body arrives intact and that the response maps back. A follow-up is worth adding: a server that returns a different access-token should trigger updateJwt, while one that echoes the same token should not.